Several Robolectric test classes each carry their own copy of the same steps: idle the main looper, find a dialog fragment by tag, and read its message or click one of its buttons. These copies are drifting apart. The tests should share one place for this screen and dialog handling, so new screen tests can reuse it.

In NetworkErrorTest, the helper that returns the error text calls NetworkManager.handleError. It then idles the main looper, looks up the "GENERIC_ERROR_DIALOG" DialogFragment through the support fragment manager, and pulls the text from the android.R.id.message TextView. HomeAndInfoScreensTest has its own package-private clickDialogButton that does a similar fragment lookup and casts to AlertDialog. The new coupon tests need the same steps plus a polling wait. I am moving all of this into one shared Screens class in com.pi.boltmobile. It gets dialog, dialogMessage, clickDialogButton and waitUntil. Other tests can reach it by static import instead of calling into another test class.

In this file I replace the inline lookup with Screens.dialogMessage(activity, "GENERIC_ERROR_DIALOG"). I drop the imports that are no longer used: shadowOf, Looper, TextView and DialogFragment. Behaviour should stay the same, because dialog() idles the looper before the lookup. The existing assertEquals on the message text is what pins it down.